The click-binding class for SelectTalkActivity keeps the cancel, add-talk and confirm views in private fields with opaque names like view7f0801c6, view7f08002e and view7f080038. Nothing in these names says which view each field holds. The only way to tell is to trace each assignment back to its R.id lookup. That makes the setup and unbind code hard to review and easy to get wrong. I want each field named after the view it holds, in the same style as the other binding classes, so the code reads plainly. Click handling, debouncing and unbinding must behave exactly as they do today.

Right now the constructor of SelectTalkActivity_ViewBinding looks up tvCancel, btnAddTalk and btnSure with Utils.findRequiredView. It stores each result in a field and attaches a DebouncingOnClickListener. In unbind, each of those fields gets a null listener and is then set to null. The logic is fine. The problem is only the names: view7f0801c6 and its siblings are numeric-looking strings, and their meaning is unclear. You only learn which field is the cancel button by reading the line above the assignment. In unbind, where the three pairs of statements sit together, nothing stops two of them being swapped or one being dropped.

I'll name each field after its resource id plus a View suffix: tvCancelView, btnAddTalkView and btnSureView. I'm settling on the suffix form on purpose. Some sibling bindings already use a prefix form, such as viewIvRight in LiveThemeActivity and viewBtnCreate in MyLiveActivity. Others still carry the opaque names. Mixing the two styles would leave the inconsistency in place. So the same convention goes into SearchTalkActivity (its tvCancel field has the same opaque name), AddTalkActivity (rlImageView, btnSaveView), LiveThemeActivity (ivRightView) and MyLiveActivity (btnCreateView). These fields are private to each binding class, so no caller is affected. They live on the binding, not on the target, so they can't clash with target fields such as target.etSearch. Every use sits inside the same class, in the constructor and in unbind, and each one has to be renamed together with its declaration.

A test only needs to show that behaviour is unchanged. Clicking each of the three views should still reach onViewClicked, and a fast double tap should still be debounced. After unbind, none of the three views should have a click listener left. A build with no unresolved references gives a quick check that no old name remains.